Today the only infusion a player can hold is the empty "none" kind. Nothing grants any actual powers. We want the overworld infusion to be a real, registered kind, so players who hold it get its powers in response to their clicks, and so it has its own charge meter.

WitcheryInfusions registers a single entry, NONE, built as a plain InfusionType("none"). InfusionType is already an open class. Its click hooks (leftClickEntity, onRightClick, onHoldRightClick, onReleaseRightClick, onReleaseRightClickShift) all return false by default, and hudTexture is derived from the id. So a real infusion is a subclass that overrides the hooks it cares about. I'm registering "overworld" with a dedicated OverworldInfusionType. I'm not adding more kinds to NONE or branching on the id string in one class. That keeps each kind's powers in its own file. I'm typing the holder as DeferredHolder<InfusionType, OverworldInfusionType> so callers get the subtype without a cast.

The subclass has to pass the id "overworld" to the base constructor. Otherwise hudTexture points at the wrong meter texture, and the id no longer matches the registry name. That texture also needs to exist in resources. A test should check that the registry resolves "overworld" to an OverworldInfusionType whose id matches. It should also check that NONE still returns false for every click.